In the parental PIN dialog, entering a wrong or incomplete PIN clears the digit fields and moves focus back to the first one, but no error message appears. The user should see "Senha incorreta" or "Digite os 4 dígitos", so they know why the dialog stayed open.

On a failed attempt, ConfirmPinListener sets errorView's text and makes it visible. After that it clears each EditText in fields and requests focus on firstField. Each field probably has a text watcher that hides the error whenever its content changes, so that typing again dismisses the old message. Clearing a field counts as a change, so that watcher probably fires on every clear and hides the error we just showed. The user ends up seeing nothing.

I could guard the watchers with a flag or detach them while clearing. Simply clearing first and then showing the error is smaller and keeps the watcher behaviour intact. A field that is already empty may not fire a change at all, which is harmless either way. A short comment should explain why the order matters, and the header comment should reflect the new order. A test should enter a wrong four-digit PIN and a short one, then check that errorView is visible with the matching text, that the fields are empty and that firstField has focus.